Several camera settings problems need fixing. When the camera reports no white-balance support, for example after switching to a front camera while the white-balance submenu was last open, reopening settings crashes instead of showing an empty list. The scene, white-balance and colour-effect lists follow whatever order the driver reports, so the same option can sit at a different position on different devices. Going through pause, stop and resume while the settings menu or help screen is open builds a second copy of that screen. The last preferences row flips a checked state it should not have.

Today the CameraWrapper getters for white balance, colour effects and scenes build the app's own list of known modes. They then call retainAll on the list that comes back from Camera.Parameters and return that list, cast to ArrayList. The result follows the driver's order, not ours, and it is the driver's own list object, which the retainAll also mutates. The cast probably only works because the parameters happen to return an ArrayList. When the driver reports nothing, the getter returns null. getSupportedWhiteBalanceStrings then calls modes.contains on that null and throws.

The crash described in the task fits this. I open the white-balance submenu, close settings, switch to a camera with no whitebalance-values, and reopen settings. The menu rebuilds the submenu it remembers and dereferences null. I want getSupportedWhiteBalanceStrings to return an empty list when modes is null. I also want the three getters to filter our list, modes.retainAll(list), and return our list. Returning null when the driver list is null still tells the caller that the feature is missing. Filtering our list instead of theirs makes the order of the items match the app's order of known modes. The position of, say, "night" then no longer depends on how the driver sorts its values. I could wrap the driver's list in a new ArrayList and keep its order. I prefer to fix the order, because the menu indexes and the labels the string getters produce come from our list. The other string getters and callers that expect null from these methods probably need a look, to confirm they handle both the empty and the null cases.

The lifecycle duplication comes from MainActivity building the UI again for the current mode on the way back to the foreground. For SETTINGS_UI it removes mView and then constructs a new CameraSettingsUI. For HELP_UI it inflates help_layout again. The smallest guard is to skip construction when the UI already exists: check findViewById(R.id.spinner1) for settings and R.id.root_help for help. That keeps the existing instance and its state instead of rebuilding it.

In CameraSettingsUI, the preferences click handler falls through to the code that reverses the "checked" state for every row. The row at SETTINGS_MAIN_PREF + 5 is not a toggle, so that case should return early.

The tests should pin all of this down. I reorder the fake parameters to "auto,beach,night", "auto,incandescent,daylight" and "none,mono,aqua". Then tap(1) still selects night and daylight, and selecting mono needs tap(2), which follows from our ordering rather than the driver's. The white-balance and effect submenus then show 3 entries.

The preferences test taps row 6 after rows 1 to 5 and checks that the five boolean settings are still inverted. The menu test drives the ActivityController through pause, stop, restart and resume after opening settings. It asserts the menu is still visible and surfaceView still has no children. MainActivityTest does the same for help and checks root_help is still there with the panels hidden. A new test opens the white-balance submenu and closes settings. It then removes whitebalance-values from the front camera, switches cameras, reopens settings and expects a menu with 0 entries.